The Neanon flower settings screen's interstitial handling uses unclear one-letter calls (c(), a(), b()) instead of the ad SDK's real listener and interstitial methods. The close callback and the loaded/show check should work as the SDK intends, matching the other settings screens.

Leaving this screen, the code already attaches an AdListener with setAdListener. But the override it supplies is named c(), and it calls super.c(). The ready check and show call are a() and b() on HomeScreenActivity.interstitialAd. These names are unclear and do not match the SDK's named methods that the surrounding code relies on. So the override probably never runs as the close callback, and the check may not compile at all. That matters because the shared adCount and adTimer updates, and the exit after closing, all live in that callback. When the ad is shown, the method returns and closing is left entirely to the listener. If the callback never fires, the user would be stuck on the screen.

I will rename the override to onAdClosed() and have it call super.onAdClosed(). I will use isLoaded() and show() for the check and display, and keep the existing control flow untouched. The same renaming is needed across the other settings and preview screens, including their AdRequest.Builder addTestDevice/build and loadAd calls, so every screen uses one API. A test should pin down two things. Closing a shown ad increments adCount exactly once and restarts the timer. When isLoaded() is false, show() is not called.